In the side menu, the BLANK spacer entry has no label, but it can show text anyway. When the list recycles a row that last showed a real menu item (such as TOOLS) and reuses it for BLANK, the old label stays visible. This puts a wrong, duplicated label on a spacer that should be empty. BLANK rows should always show no text, however the list recycles its views.

In getView I cast the item to MenuItemType and call setText only when getTextSrc() is non-zero. BLANK returns 0 from getTextSrc, so nothing is written to the view. When convertView is a recycled row, it keeps whatever label it had before. The fix is to add an else branch that calls setText(""), so every path sets the text. I prefer that to giving BLANK a real empty string resource, because 0 already means "no label" in the enum, and the fix belongs in the one place that reads it. The BLANK getTextSrc comment currently says getView skips setText. It has to say instead that getView clears the text. The old comment above the branch has to go as well. I leave the icon handling alone.

While I'm here, I'm rewording the comments in buildToShow and the branding filter loop. Right now they claim that removing by m.getName() never matches an enum entry. The new comments describe the name as the menu item the module stands for. For that to be accurate, the list's remove(Object) has to find a match, so I still need to check that getName's type matches the MenuItemType elements. A test should bind a labelled item, then pass the same view back for a BLANK position and assert that its text is empty.